After a reboot, stored alarms are handled badly. The boot handling wipes the whole preference store, which probably also holds non-alarm settings such as the password. It writes nothing back, so the future alarms exist only in AlarmManager, and a second reboot loses them. The re-registered alarms are also built from the incoming boot intent, so they don't carry their own fire date and message.

After a reboot, every future alarm should be scheduled again and stay stored. Only expired alarms should be dropped, and every other setting should stay as it is.

In the "boot" branch of onStartCommand, I take the entry set from pref.getAll(), then call ed.clear() and commit before looping. The loop still sees the old entries because the map was read first. It never writes the future alarms back, so the store ends up empty, including keys that aren't alarms at all. Inside the loop, I create notifyIntent but put "fire_date" and "msg" onto the incoming intent. I then pass that same intent to PendingIntent.getService. Every scheduled alarm therefore shares one intent object that still has the "boot" extra, with its extras overwritten on each pass. When such an alarm fires, the service probably takes a boot path again instead of showing that alarm's notification.

The fix is to stop clearing the store up front. The values and keys go onto notifyIntent, and the PendingIntent is built from notifyIntent. Entries that parse to a date but don't reach the scheduling branch (the expired ones) are removed one by one with ed.remove. I commit once after the loop. Keys that don't parse as dates, where fire_date is null, are left alone, so settings like "pwd" survive. I prefer targeted removal over clearing and rewriting the future alarms, because rewriting would still lose the unrelated keys. The cancel-all path elsewhere gets the same treatment: remove each alarm key instead of clearing the store.

A test should fill the store with two future alarms, one past alarm and a "pwd" entry, then start the service as after a reboot. It should assert that exactly the two future trigger times are scheduled. It should also check that the future keys and "pwd" are still stored and the past key is gone. Ideally it also checks that each scheduled intent carries its own fire_date and msg.